On the contacts tab, when I open the new-friends screen and come back without a contact, the personal tab fails instead of refreshing. This happens, for example, after deleting the new friend's card, when the screen returns OK with only a contact id. The tab should just reload its list and keep the "hot" header hidden.

In OrgContactListFragment's onActivityResult, case 1030 (new friend) casts data.getSerializableExtra(Consts.userContactKey) into contact. It sets contactUpdated and updateTime whenever data is non-null, even if that extra is missing. On the page-0 load, the header branch then calls contact.getBaseInfo() with contact null and fails. The existing comment already warns about this. Case 1094 (card scan) is worse: it reads from data without checking whether data itself is null.

I could null-check contact at the header, but that would leave contactUpdated lying. It is simpler to keep the invariant the comment states: set contactUpdated only when a contact actually came back. I guard the assignment in both cases and keep the loading dialog and loadPage(0) outside the new check, so the list still refreshes. Then I update the comment to match.

The test opens MainActivity with one personal contact and clicks ll_new_friend. It checks that NewFriendListActivity starts and returns RESULT_OK with only Consts.contactIdKey. It then expects lv_data to have one row and ll_hot to be GONE.